When a reader is on the last article of the last issue and swipes on to the next page, the cyclic swipe setting should decide what happens. With cyclic swipe off, the view should stay where it is. With it on, the reader should wrap around to the first issue, the way cyclic swipe works everywhere else. Today, swiping past the end of the last issue does not reach the first issue. Without this wrap, the feature is incomplete at exactly the point where readers notice it.

Today `ContentFeed.getNextToContent` returns null when `indexOf(c)` is negative, and it also returns null when there is no later child. The root feed is its own enclosing feed. So when the search for the adjacent content climbs past the last issue, it ends up asking the root feed for the item after something that is not one of its children. That call gets null, and the swipe goes nowhere. If I drop the `i < 0` check, a negative index yields `get(0)`: a content that is not a child gets the first available child, and the climb lands on the first issue. That is a one-line fix. I prefer it to special-casing the wrap in the adjacent-content finder itself. I'll leave a comment explaining why a non-child maps to the first child.

Whether the wrap is allowed at all still depends on `VarsBase.enableCyclicSwipe`. The caller probably checks that flag before climbing, but I still need to confirm it. An empty `atomArrayAvailableOnly` still returns null, because `0 >= 0`. The test should log in, so the paid-only third issue is reachable. It should open that issue's contents and jump to the last article, art-302. With cyclic swipe off, a swipe must leave `getScrollX` unchanged, and the flag must be restored in a finally block. With it on, the same swipe must show the first issue's welcome page.